The wallpaper channel grid adapter does not follow the standard RecyclerView adapter contract. Its create, bind, count and view-type methods, its refresh call and its root-view field all have short, unclear names. It also treats entries from the catalog list as a plain `Channel`, not as the catalog's own channel type. Nothing ties these methods to the framework, so the grid is fragile and hard to read. The adapter should behave as an ordinary RecyclerView adapter. Layout, first-column margins, subscribe and unsubscribe clicks, and the rule that the last subscribed channel cannot be removed should all stay as they are.

Right now the adapter extends RecyclerView.Adapter but exposes `q`, `f`, `h` and `o` for inflating a holder, counting items, picking a view type and binding. After loading channels from `ProductRepository.instance.getCurrentConfig()` it calls `this.k()`, and it reaches the holder's root view through `a_5`. None of these methods carry `@Override`. Whether RecyclerView ever calls them depends on names I cannot tie to the documented contract. If they drift from what the base class expects, the grid quietly shows nothing or never refreshes. The fragment's span lookup also calls `adapter.h(position)`, so that coupling extends beyond this file.

I want the real names: `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`. Each override gets `@Override`. The compiler will then check that each method matches the base class. A misspelling becomes a build error and no longer leaves an empty screen. I could keep the short names and add forwarding methods, but that keeps two names for each behaviour and does nothing to stop future drift, so I'm renaming outright. The fragment, the dialogs and the settings fragment need the same treatment, because they call the same kind of unclear methods. The fragment's span lookup must call `getItemViewType` once the adapter changes.

The element type matters too. The adapter casts `channels.get(position)` to `Channel` and imports `app.catalog.Channel`. The catalog model the rest of the code uses is `CatalogChannel`, which is also gaining cover URL and file-name accessors. Those accessors are probably what the cover-image loading further down in bind needs. I still need to check what `ChannelList` actually holds. If it holds `CatalogChannel`, the old cast would fail at bind time. The captured `boundChannel` in the click listener has to change type with it.

Several behaviours must survive unchanged. `getItemCount` returns 0 when `channels` is null. `getItemViewType` returns 1 for in-range positions, or 0 while `loading`, and defers to `super.getItemViewType` beyond the list. A null channel still returns early and leaves the holder's previous text and listener alone. That is odd, but it is not part of this work. The left margin is 0 when `position % columnCount == 0` and the one-side margin dimension otherwise. The top margin is always that dimension. `onCreateViewHolder` must still size both the root view and `coverImage` with the computed width. Column count has to stay in step with the fragment's `GridLayoutManager`.

Other things still need a look. Some code probably still calls the adapter's old names, and `ChannelViewHolder` may still declare or read `a_5`. Since `itemView` is RecyclerView's own field, any holder-local duplicate should go.

A test should pin down the following. `getItemCount` is 0 for a null list and equals the list size otherwise. View types are 0 while loading, 1 when loaded, and follow the base class out of range. With three columns, positions 0, 3 and 6 get no left margin and other positions do. `loadChannels` triggers a data-set-changed notification. Binding a `CatalogChannel` does not throw. A click on the only subscribed channel leaves it subscribed.